The bulk screen's composables are scattered: the keep-screen-on helper sits in its own file, and the screen functions live under an unclear package with lowercase names. Gather them into one bulk screen module under app.bulk, with consistent Compose-style names, so callers and restart lambdas read clearly.

ExpandableLambda is the restart lambda for the keep-screen-on composable. It unboxes and ignores its second argument, then calls KeepScreenOnKt.KeepScreenOn with the stored change flags (bit 0 forced on), the composer, and $enabled. I'm consolidating the bulk screen pieces into app.bulk.BulkScreenKt. There, workingContent becomes ProgressContent, finishedContent becomes DoneContent, actionButton becomes ActionButton, and KeepScreenOn becomes SetKeepScreenOn. So this lambda has to point at the new owner and name. Its argument order stays (flags, composer, enabled), and so does the flag handling.

I'm renaming instead of leaving a forwarding KeepScreenOnKt, because a shim would keep two entry points alive for one composable. Other callers of KeepScreenOnKt probably exist and still need a look. A test should confirm that recomposition through this lambda still toggles keep-screen-on according to $enabled and passes $$changed | 1.